When the UI state is rebuilt, the navigation fragments in the catalog and part chooser are built from a list of starting items. They need to know which container hosts them. The container id is kept only on the controller, so the state can't supply it. The id should travel with the rest of the UI state.

Right now `BaseController.setup` stores the container id in its own package-private `containerId` field. Meanwhile the shared UI state carries a `navigationStack` ArrayList of starting items. `CatalogPresenter` and `ChooserController` pass that list into `CatalogNavigationFragment` and the three sections fragments when they create them. So the fragments get starting items rather than the container they live in. Also, the id sits apart from the state that is saved and rebuilt with the views.

I'll drop the controller field and have `setup` write `uiState.containerId`. In the state class, `navigationStack` becomes an int `containerId`, so the `ArrayList` import goes away. Both controllers then pass `containerId` into the fragment constructors. I could have kept the controller field and passed it along, but then the state would still hold a list nobody should use. Other places that read `containerId` off the controller or touch `navigationStack` probably exist and still need a look. So do the fragment constructor signatures.

A test should check that after `setup` the state holds the given id, and that a created navigation fragment receives that same id.